The end-to-end start test runs with Robolectric's default external storage state, which is not mounted. So the app behaves as if no SD card is present. That probably skips or changes the storage-dependent startup work. The test should run the start the way a real device with its SD card in would.

The `start()` test in `Start` spins up a `NewsServer`, points `IFUtils.HOST_LOCAL` at it and drives the app's start. Nothing sets the environment's external storage state, so Robolectric reports its default, which is not `MEDIA_MOUNTED`. Code that checks `Environment.getExternalStorageState()` before caching files or images probably takes its no-SD-card branch. The test then exercises a path a normal device never takes, or misses the file writes it is meant to cover. The new `SplashNetworkTest` already mounts storage this way in its setup, and this test should match it.

The smallest fix is one call to `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of the test, before the server starts and anything reads the state. I could stub the storage check inside the app, but mounting through the shadow keeps the production code unchanged. It also tests the real branch. Robolectric resets shadow state between tests, so this setting should not leak into other tests.